The wallpaper grid builds its own Universal Image Loader display options inline every time a thumbnail is bound, repeating almost field for field the "cached" options that AppUtils already defines privately. Two copies of the same settings can drift apart, and a change to the app's image decoding has to be made in more than one place. I want the grid to load thumbnails with the app's shared cached-in-memory options. The visible behaviour must stay the same: thumbnails decoded in RGB_565, scaled exactly, cached in memory and on disk, with EXIF orientation respected.

Each time a wallpaper thumbnail binds, the adapter in WallpaperFragment creates a DisplayImageOptions.Builder. It turns off resetViewBeforeLoading, turns on memory and disk caching, sets a SimpleBitmapDisplayer and considerExifParams, picks Bitmap.Config.RGB_565 and ImageScaleType.EXACTLY, then builds the options and passes them to displayImage with an ImageViewAware. AppUtils.getCachedImageOptions already builds exactly these settings but is private, so the fragment cannot use it. AppUtils.getDefaultImageOptions builds the same thing apart from memory caching, which makes three near-copies in total.

I will make getCachedImageOptions public and have the fragment call it, so the fragment no longer needs the DisplayImageOptions, ImageScaleType and SimpleBitmapDisplayer imports. Inside AppUtils, I will write the cached variant as a cloneFrom(getDefaultImageOptions()) with cacheInMemory(true). Its doc comment already says it differs only in memory caching, and this makes the code match that description instead of repeating every setter. The RGB_565 comment moves to getDefaultImageOptions, and the fragment keeps a short note about memory caching and RGB_565.

Another option is to drop the options argument and let the loader fall back to the global defaults set in MyApplication. Those defaults probably come from getDefaultImageOptions, which doesn't cache in memory, so the grid would lose its memory cache and scrolling would suffer. Passing the cached options explicitly avoids that. While I'm in the area, MyApplication's onCreate duplicates configureImageLoader, and FullscreenImageFragment's initViews duplicates loadImage, so both should call the helper they already have.

A test should check that the options from getCachedImageOptions report memory and disk caching, RGB_565, EXACTLY scaling, EXIF handling and no reset before loading. The key check is that cloneFrom really carries all of these over. It should also check that getDefaultImageOptions still has memory caching turned off.